The debug-audio capture in DecodeThread is gated by a bare magic mask against the logger's debug level. Readers cannot tell which logging category enables caching and writing raw PCM record data. The gate should be tied explicitly to the logger's audio-logging category, so it stays correct if the level bits change.

Two methods in DecodeThread check the current debug level against a literal mask of 6 before doing audio debug work. In cacheDebugRecordData, the check decides whether a record buffer is pushed onto debugQueue or the queue is cleared. In writeDebugRecordFile, it decides whether queued samples are dumped to a "DecodeThread_RecordFile_" .pcm file. The literal 6 says nothing about its meaning. If Logger's bit layout ever moves, these gates would quietly enable or disable PCM dumps for the wrong category.

I'll use Logger's named audio flag in both places instead of the number. I still need to check that Logger.LOG_AUDIO exists and equals 6, or covers the bits that were meant. If it is a single bit, the condition becomes narrower than the current mask of 6, and I'd want that confirmed as intended. A test should check that caching and file writing happen only when the audio flag is set, and that the queue is cleared otherwise.